Disabled and inactive buttons and steps are drawn with the grey tertiary fill, and the theme's disabled text color is the card color. That suits labels in the theme text color, but a label in the secondary or disabled text color sits on that grey with poor contrast. Such controls should sit on the card color with tertiary grey words. Controls labelled in the theme text color, like the generate button when off, must keep their grey fill so their labels stay readable.

Right now getDisabledColor, disabledColor, getInactiveColor, inactiveColor and getInactiveCardColor all return getTextTertiaryColor, the same grey as getSurfaceColor. The disabled and inactive text colors all return getCardColor. That pairing only fits one kind of control, one whose label is the card color. A control whose label uses the secondary or disabled text color gets a grey fill that suits it badly. Since getSurfaceColor already names the grey, I keep the grey there. I point the disabled and inactive fill getters at getCardColor instead, and swap the text getters to getTextTertiaryColor, so each pair reads card-on-grey or grey-on-card. I also reword the javadoc of getSurfaceColor and document the disabled group so the split is clear. The other way, adding a new "card-surface" getter, would leave the disabled names meaning grey, which is the wrong reading for the secondary-text case.

The risk is callers that pair a disabled or inactive fill with getTextColor. After the swap those would draw card-colored text on a card-colored fill, so the text vanishes. The generate button in GenerateActions and LyricsFragmentHandler does exactly this, so it moves to getSurfaceColor, and so does the inactive background in ComedyFragmentCallback. Other users of these getters, including getInactiveCardColor, still need a look. A test should pin getDisabledColor and getInactiveColor to the card color, the disabled and inactive text getters to the tertiary color, and getSurfaceColor staying tertiary.